On the stadium booking screen, picking another day in the calendar should reload that day's time slots. If the stadium has no site types by then, the previous day's slots stay on screen and can still be booked. The slot area should empty instead.

The booking test already goes from the booking screen into PayActivity and checks the 11-row list and the 275.0元 total. It never checks what happens when the stadium data changes and the user then picks a different day. My guess is that the day-click path rebuilds the slot grid only when site types come back, so an empty result leaves the old children in place. The fix probably belongs where the slot view is cleared before it is refilled, not in a special case for an empty list.

To cover this, I set stadium 106's siteTypes on the fake server to an empty JSON array. Then I click the calendar gridview's child at position 3 on the same booking activity and wait until the slot view has no children. That tests an empty array, not a missing field. A missing siteTypes field still needs a look in the parsing code.